The payment dialog's left and right transaction-type icons go through `ImageLoader.load` to attach the `R.mipmap.lh_` placeholder to a Glide request. The helper meant for applying a placeholder to a Glide request lives elsewhere in the images library. The icons should load with that placeholder through the proper helper.

In `PayProcessor`, when `tranTypeWrapper.firstPicUrl` or `secondPicUrl` is non-empty and the matching icon view is non-null, the code builds `Glide.with(activity).load(url)`. It passes that builder with `R.mipmap.lh_` into `ImageLoader.load` and casts the result to `RequestBuilder<*>` before calling `into`. The comment above mentions passing lh_ to ImageLoader.load. What the call really does is apply a placeholder to a Glide request, and I want that intent explicit. I'll switch both sites to `GlideExt.placeholder` with the same two arguments and fix the import. This is probably a behaviour-neutral change, but `GlideExt.placeholder` still needs a check: its signature should take a request builder and a resource id, and it should return something that still casts cleanly to `RequestBuilder<*>`.

I'm keeping the cast and the null and empty-URL guards as they are, so the branches for empty URLs and null views don't change. The nearby comment still names ImageLoader.load and should be reworded to match. If `ImageLoader` is used elsewhere in this file, it should stay imported. A test should check that both icons get a request with the `lh_` placeholder when their URLs are non-empty, and that nothing loads when a URL is empty.